On the forgot-password screen, the eye icon next to the password field does not toggle visibility reliably. Tapping it should switch cleanly between showing the password as plain text and masking it, with the icon matching the current state each time.

In the pwdIV click branch, the code compares pwdET.getInputType() directly against InputType.TYPE_TEXT_VARIATION_PASSWORD. When it hides the password, it sets the input type to that variation alone, with no class bits. An input type is a class combined with a variation. A variation without TYPE_CLASS_TEXT is not a proper text password type. If the field starts with a full type from its layout, such as the text class plus password, the strict equality never matches. The toggle then takes the wrong branch and the icon gets out of step.

I'll mask the type with TYPE_MASK_VARIATION before comparing, so only the variation is checked and the class bits are ignored. When hiding, I'll set TYPE_CLASS_TEXT together with the password variation. This makes the hidden state a valid text password type. It also means the state this branch sets is always recognised by the check on the next tap.

The show branch still sets TYPE_CLASS_TEXT, and its variation is not the password one, so the else path stays consistent. Other screens probably have a similar password toggle and still need a look.

A test should start from the field's initial input type and tap twice. It should check that the variation alternates between password and plain text, and that the icon alternates between ic_pwd_show and ic_pwd_hide.